Menu screens build their lists with two different adapters. Only one of them alternates translucent row colours, and neither shows an icon supplied as a Bitmap. Every menu list, including the gbos step 3 screen, should share one adapter for consistent rows and Bitmap icons.

This screen fills the ListView with an ExtendedSimpleAdapter over mainmenu, using listview_loadmenu. It binds LABEL and AANTAL to label and label1, and a null key to verder. The same construction recurs across the menu activities. Our own menu_listadapter already alternates row backgrounds and keeps the backing list, but it has no way to put a Bitmap into an ImageView. Rather than keep two SimpleAdapter subclasses in step, I am teaching menu_listadapter that one trick through a ViewBinder. Then I switch every screen to it, this one included, with the same constructor arguments.

The binder must only claim the ImageView-with-Bitmap case and return false otherwise. That way text, resource-id icons and this screen's null-keyed verder binding keep SimpleAdapter's default behaviour. Whether ExtendedSimpleAdapter handled anything else that callers rely on still needs a look before it goes. A test should check that a Bitmap value shows in the icon view, that text columns are unchanged, and that rows alternate colours.